The view models still start their network calls through the shared rxHttpRequest extension from the common library, while the app's own helper in app.ext already exists. Every request should go through the app-level helper, so the library extension import can be dropped and request launching stays in one place.

Today getCouponList in CouponListViewModel calls rxHttpRequest, imported from com.welvedor.library.common.ext, with a lambda that fills in an HttpRequestDsl. The same pattern repeats across the profile, study and course view models. The file already imports app.ext.Utf8, so the app-side entry point, Utf8.S1, is reachable. The name S1 is unclear to me, but it takes the view model as a receiver argument and the same DSL lambda. I plan to swap each call to Utf8.S1(this) and leave the lambda bodies untouched. That way the dsl.onRequest and dsl.request bodies, the debug toggles and the showLoading handling keep working as they do now. I will not rewrite the requests.

The unused rxHttpRequest import has to go in every touched file. Some view models may still need the Utf8 import added. One thing to check: `this` must still refer to the view model and not to some inner scope. In ErrorExerciseViewModel and ErrorSubjectAnalysisViewModel the call sits inside an if block, and that is still the view model. A test should confirm that the coupon list still posts to couponList and that loading and error callbacks fire the same way as before.